IntegerListPreference does not store its value as an int the way the list preference expects. Its overrides of the string read and write hooks use unclear one-letter names, so they may not actually override the framework's persistence methods. The preference should read and write integer values through the standard persisted-string and persisted-int hooks.

IntegerListPreference subclasses ListPreference. It overrides two methods, named F and q0, and calls others named E and p0. It is unclear whether those names still match anything in the parent class. The intent is clear from the bodies and the comments. The read hook takes a default string, parses it, and returns the stored int as a string. When there is no default, it probes with two different defaults and throws if they differ, because that means nothing is stored. The write hook parses the string and stores it as an int. I rename these to getPersistedString, getPersistedInt, persistString and persistInt so the @Override annotations bind to the real ListPreference API.

The logic itself stays the same. That includes the NumberFormatException on non-numeric input, which the comment says should surface before anything is stored. Other callers probably need a look, for example the text-size preferences that now use setValue and getValue. A test should store an int and read it back as a string. It should also check that a null default with nothing stored throws IllegalArgumentException.